After a rotation or other recreation of the like screen, the pages forget which kind of list they hold: the restored fragments fall back to type 0, so the second page no longer shows who likes me. Each page should keep its own list and empty text across recreation.

LikeListFragment takes its type only through the LikeListFragment(int) constructor, which stores it in a field and appends it to TAG. The existing comment already admits that the system recreates the fragment through the no-argument constructor, so type ends up 0 and TAG loses its suffix. Any restored page 1 therefore behaves like page 0. The standard fix is to also put type into the arguments Bundle, which the framework saves and restores, and then read it back in onCreate. TAG has to be rebuilt there from getClass().getSimpleName() plus the type, not by appending again, so the suffix is never doubled. I still need to check that nothing reads type or TAG before onCreate runs.

Tests that find a page through getItem receive a fresh instance rather than the one the pager restored. Going through instantiateItem returns the instance actually shown. A recreation test should check that after recreate() page 1 still lists the one user who likes me, and that page 0 shows its own empty text.